The item view holders get their root view through the binding's opaque `e` field, which is hard to read and tied to an unclear internal name. They should use the binding's public root accessor instead, so the code is clearer and robust to binding internals changing.

Right now OverlayItemViewHolder passes `dripOverlayItemBinding.e` to the RecyclerView.ViewHolder constructor. It also attaches the click listener, a `d_2` built with this holder and 12, to that same `e` field. The field name is unclear. Other binding code is moving to the named ViewDataBinding API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `getRoot`. So this holder should ask for the root through `getRoot()` and not reach into a raw field.

The sibling holders for search, selection, effect, color, remote, asset and the image holders take the same swap, as does FilterListAdapter in Kotlin through `binding.root`. Keeping them consistent matters. Behavior should not change: `getRoot()` returns the root view, and the item view and the click target are still one view. The listener stays attached once in the constructor with the same arguments. A test should check that a click on `itemView` still calls `onItemClick` with the position and item.